The login settings screen keeps the parsed mall-info response in a field called loginBean1. It sits right next to an unrelated loginBean field, so a reader can easily mistake one for the other. The local variable holding the stored server address is just called string. Both names say nothing about what they hold, which makes the code that saves area, class and mall settings hard to follow and easy to get wrong. I want these names to describe their contents. The screen's behaviour, the request it sends and the values it stores must stay exactly the same.

In LoginSettingActivity the mall-info request goes like this. A request body is built from goodsBean with oper set to "MALL_ID". It is wrapped with BaseApp.setPost using HttpUrlApi.Get_Mall_Info. The host is read from SPUtils under "user_ip" and concatenated with HttpUrlApi.httpl, dk1800 and bykSellQueryApi. On success the result is parsed into a LogingSetingShop and stored in the field loginBean1. The code then checks that data is non-empty. For each of area_id, area_name, cls_id, cls_name, mall_id and mall_name on the first element it writes the value to SPUtils if the value is non-empty. Note that mall_name is saved under the key "shop_name", not "mall_name". After that it shows "设置成功!" and finishes.

The trouble is purely naming. loginBean1 reads like a second copy of the LoginBean field loginBean, but its type is LogingSetingShop and it holds shop/mall settings. The local string says nothing about being the saved user IP. So I am renaming the field to logingSetingShop, matching its type name including the existing spelling. I am renaming the local to user_ip, matching the preference key it is read from. The same style appears in RegisterSuccessActivity, where the intent extra read into stringExtra becomes phone_no after its extra key. Keeping one convention across both screens seems better than inventing descriptive names that drift from the keys.

I considered an alternative, since the field is only used inside the Success callback: make it a local instead of a field. That changes structure, though, and other code in the class may still read it later, which I'd have to check. So I am keeping it as a field and changing only its name. The declaration and every use inside the callback have to change together. I also need to search the rest of the class for any other reference to loginBean1 so nothing is left pointing at the old name. Gson maps JSON onto the class's own members, not onto this field name, so the rename doesn't affect parsing.

No edge cases change. The behaviour when data is empty, when individual values are empty, and the "shop_name" key mapping all stay exactly as they are. The URL concatenation order is unchanged too, including when user_ip is stored as an empty string.

There isn't much to test beyond confirming the class compiles with no leftover references to the old name. A focused check would feed the Success handler a response whose first entry has all six fields populated. It should assert the SPUtils keys area_id, area_name, cls_id, cls_name, mall_id and shop_name end up with the same values as before. A second case should confirm that empty fields leave the stored values untouched.